Items in the collection list that have no coupon show only a price label with no amount after it, so users cannot see what the item costs. Show the formatted selling price in that case too, styled the same way the after-coupon price is.

Right now, in the `coupon<=0` branch, `after` is just the no-coupon label wrapped in spaces. The coupon branch builds the label plus `PriceUtils.format(after_price)` and two trailing spaces. The text is appended to `builder`, which gets a `ForegroundColorSpan` in `theme_color` from 0 to the end and an `AbsoluteSizeSpan(17, true)` from index 3 to the end. So with no coupon, the larger, coloured text is only a trailing space and no price. The fix is to append `PriceUtils.format(item.getSprice())` and the same two trailing spaces in that branch. I'll reuse the existing formatter so both cases render alike.

The no-coupon label starts with a leading space and is two characters long, so index 3 is its trailing space. In the coupon label, index 3 is also the space after the label. That means the fixed size-span start still fits both branches. The comment there mentions only the coupon case and needs rewording. The comment above, about the colour span and the price being appended later, probably needs a check against the real flow too. A test should cover coupon equal to 0: the text should contain the formatted selling price, and the size span should start at 3 and run over the price and its trailing spaces. The coupon case should stay as it is.